The upload notifications show the wrong numbers. When a dictation's task is created, the progress bar is fed the notification id. While uploading, it gets the uploading task's id instead of the real percentage. When an upload finishes, the "upload complete" notification shows the server task id rather than how many dictations have been uploaded. Users should see progress start at zero, follow the actual upload percentage, and see a running count of finished uploads. The service also has to build against the app component holder's renamed accessors.

The service passes the wrong values to NotificationHelper. In notifyTaskCreated it passes notificationId to updateUploadProgress. According to the presenter, that id is uuid.hashCode(), so it is an arbitrary integer. In the throttled progress path it passes tasksUploadingId where the percentage belongs, even though a progress value is available there. In notifySuccessUploadNotification it passes taskId to showUploadComplete. That helper probably expects a count of completed uploads, not a server id. All three mistakes share one cause: an int argument filled from whichever int was nearby.

The fix keeps the existing call sites and corrects the arguments. A new task starts its bar at 0. The throttled update passes progress, and still runs only when more than 300 ms have passed and tasksUploadingId is not -1. For the completion message I keep a uploadedCount field on the service and pre-increment it on each success, so the first finished upload reads 1. Another option is to have the presenter report a count, but the service already owns the notification state (lastProgressNotifyTime and the others), so a local counter fits there. The counter lives as long as the service instance. Whether it should reset when the queue drains, for example in notifyUploadsCompleted, still needs a look. cancelNotification keeps using notificationId, because that one really is an id.

The app component holder now exposes from(context).appComponent() in place of get(context).getAppComponent(). The lazy uploadComponent builder has to follow, as the messaging service does. A test should check that creation reports 0. It should check that a throttled update carries the progress value and not the task id. It should also check that two successive successes show counts 1 and 2, whatever the task ids are.